The parameter names of `formatCountdown` mislead callers. `startTime` actually holds the total audio length, and `duration` holds the current playback position. Rename them so the signature and the example comment say what each argument really is. Behaviour must stay exactly the same.

Today `formatCountdown` takes a string called `startTime`. It returns "00'00" when that string is empty or the literal "null". Otherwise it parses the string with `ParseUtils.parseDuration` and subtracts the int `duration` from it. If the parsed total is above 1000, both values are treated as milliseconds and the difference is divided by 1000. Otherwise only the int is divided by 1000 before subtracting. So the string is really the total length of the audio, and the int is the current playback position in milliseconds. The current names suggest the opposite, which invites callers to pass arguments in the wrong order.

I only rename, to `audioLength` and `currentTime`, and update the inline example to say "currentTime 30000". I leave the arithmetic and the seconds/milliseconds threshold as they are, so output doesn't change. Callers pass arguments by position, so they need no edits, though they are probably worth a glance. A test should check that the documented example still yields "1'00" and that null or empty input yields "00'00".